Callbacks and API interfaces still import a helper class called StringUtils2 from the strings package for checkResult and join. Every one of these callers should use the single StringUtils class instead, so the helpers have one consistent name and no caller depends on the odd duplicate.

Today DidDocumentCallback calls StringUtils2.checkResult(data) on both of its onSuccess branches before it posts to reverseAuthLiveData or authLiveData. The same pattern appears in many other observers, among them DispatchCallback, SwitchCallback, ListCallback and CardRefreshObserver. The API interfaces ScoreApi and MallApi build their base URLs with StringUtils2.join. The class name looks like an accidental second copy, so I want everything to point at strings.StringUtils. I'll switch the imports and call sites rather than keep StringUtils2 as an alias. An alias would leave two names for one thing.

I'll probably need to confirm that StringUtils carries checkResult and join with the same signatures and behaviour. I'll also search for any remaining StringUtils2 references in files I haven't touched, since any left over would break the build once that class goes. Behaviour should not change. A test should check that checkResult still rejects a bad result before anything is posted, and that MALL_URL still ends in "/mall".